Several screens, including the bulk e-mail account chooser, the subscription screen, the PDF header editor, the quick notes editor and the text reports screen, each build the same thing by hand. That is a vertical root layout with the light background and a toolbar with an up arrow and a title, plus an override that closes the screen when the up arrow is tapped. The copies can drift apart, and every new screen adds another. These screens should share one definition of that header and back behaviour, with no visible change.

Today SettingsBulkEmailOptions extends AppCompatActivity. In onCreate it creates a vertical LinearLayout, sets its background to R.color.background_light and creates a Toolbar. It installs the toolbar with setSupportActionBar, turns on DisplayHomeAsUp and DisplayShowHome, sets the title to screens_bulk_email_title and adds the toolbar to the root layout. It then overrides onOptionsItemSelected so that android.R.id.home calls finish() before deferring to super. SettingsSubscription, SettingsPDFHeader, SettingsQuickNotes and PDFTextReports carry the same block word for word, differing only in the title string.

I want a small base class, ToolbarActivity, that extends AppCompatActivity. It holds the home-button override once and offers a helper, toolbarLayout(title), which returns the prepared root LinearLayout with the toolbar already added. I prefer this to a static utility because the up handling is an override, and only a superclass can provide that. The helper returns the layout, so each screen keeps adding its own views and calling setContentView exactly as now.

In this file the MenuItem and AppCompatActivity imports become unused. Toolbar and ContextCompat may also be unused here, but removing them can wait. The call order has to stay the same. The helper runs after the credential is set up and before the intro text is added, and it should use the activity's own context for the background colour. onActivityResult for REQUEST_ACCOUNT_PICKER stays untouched. A check per screen should confirm the toolbar title, the light background and that the up arrow finishes the activity. The other screens listed above move to the same base, and any further screens with the same block probably need a look too.